The banner add/edit screen's image callback is built on its own picker base class, with hook names that differ from the rest of the image-picking code. Picked and captured banner images should reach it through the same picker base and hooks the product screens use, so that every picker-driven screen follows one contract and no delivery path gets missed.

Today AddBannerImageCallback extends ImagePickHandler and overrides onImagePicked and onImageCropped. Both do the same thing: call activity.validateImage with a new BannerSaveAction that carries the old MediaFile and the new Uri. The rest of the picker code is moving to one set of hook names. GalleryPicker's empty hooks become onImageSelected and onCapturedImageReady, and the product bottom sheet already works through ProductPageHelper. I want the banner callback to extend ProductPageHelper and override those two hooks, with the bodies unchanged. Keeping ImagePickHandler would leave a second contract that has to be kept in step by hand.

The @Override annotations matter here. If a name or signature does not match the new base, the build fails instead of the callback silently never firing. I still need to check that the constructor's super call fits ProductPageHelper, and that any other ImagePickHandler users are migrated too. There is also an onImageSelected on BaseBannersAdapter.ImageListener that takes (MediaFile, int), and I should not mix it up with this one. A test should check that both hooks call validateImage with a BannerSaveAction holding the right Uri and old image.